In the Enemy class, the shared static reference to the current LevelScreen is named `world`. LevelScreen has its own field called `world` holding the level map, so walkability checks read as `Enemy.world.world.checkWalkable(...)`. That doubled name hides which object is the screen and which is the map, and it invites mistakes whenever someone edits enemy movement or player-tracking code. I want the static screen reference given a name that says it is the game screen, with the class comment matching. Enemy behaviour must not change at all.

Enemy keeps one static LevelScreen reference, currently `world`. The constructor fills it only while it is null, so the first enemy built decides the shared screen and later constructor arguments are ignored. Every other use goes through that field. It loads frame data with `loadLevelData("enemy0.dat")` and `"enemy5.dat"`, spawns hit effects through `addEffect` in `spawnEffects`, and reads and changes the player through `player.x`, `player.y`, `player.advance(attackPower)`, `player.state`, `player.setState((byte)20)` and `player.hitPoints`. It also asks the level map about terrain in `moveActor`.

The map lookup is where the naming breaks down. LevelScreen exposes the map as `world`, so `moveActor` has to write `Enemy.world.world.checkWalkable(...)` and `Enemy.world.world.isPassable(...)`. A reader cannot tell which `world` is the screen and which is the map without checking the types. The same word also suggests that `Enemy.world.player` lives on the map, when it really lives on the screen. That is the whole problem. It is about naming, not logic.

I'll rename Enemy's static field to `game` and update every use in this class, the constructor Javadoc included. Then the map calls read `Enemy.game.world.checkWalkable` and the player calls read `Enemy.game.player...`, which matches what the objects are. I could rename LevelScreen's `world` field to something like `map` instead. That would also remove the doubling, but it touches LevelScreen and every class that reaches the map through it, which is a much larger edit for the same gain. Caching the map in a local inside `moveActor` would only hide the doubled name in one place and leave the misleading field name everywhere else. Renaming the one field this class owns is the smallest change that fixes the confusion at its source.

The field is static with package access, so another class in the package could read or assign `Enemy.world` directly. I still need to search the project for that. If nothing outside Enemy touches it, the rename stays inside this file. If something does, those references have to move to `game` too, or the build breaks. I also need to be careful in this file not to change the inner `world` after `game.` in `moveActor`, since that one is LevelScreen's map field and must stay.

Nothing in the logic should change. The null check in the constructor keeps its first-writer-wins rule. The fall step of 8 px, the landing on `LevelMap.targetY`, the leading-edge test 5 px above the feet, and the distance thresholds of 50, 40, 30, 70 and 80 px against the player all stay as they are. So do the random lunge rolls, the state-13/7/8 check that moves the player to state 20, the hit-point loss of 3 plus a random amount, and the `width / 15` effect count. Only the identifier in front of them changes.

Since this is a pure rename, the main check is that the project compiles with no stray reference to the old name. A useful test constructs two Enemy instances with different LevelScreen objects and confirms the shared `game` field still holds the first one. Beyond that, any existing tests for enemy movement, lunges and dives, player damage and effect spawning should pass unchanged. That shows the screen and map are still reached the same way.